The article info thread still calls the old network helper in com.selvatec.net and writes the page count to a field name that the activity and its handler no longer use. The networking code is moving to com.selvatec.util, so this thread must follow or the page indicator breaks.

Right now ArticleInfoThread fetches info_article.php for the article id through com.selvatec.net.NetworkUtil.doGet. It reads "pagetotal" from the "get_aticle" object into activity.pageTotal and then sends message 31 to the handler. The networking helper is moving to com.selvatec.util.NetworkUtil, where the GET method is httpGet. The activity's total-pages field is being renamed to pageCount, and the PageCountHandler case 31 now reads pageCount and writes into pageText. This thread is one of the callers that has to follow both renames, or it simply won't compile.

I keep the logic the same. The null check on the response stays. The JSON keys, including the misspelled "get_aticle" and "pagetotal", must match the server, so they stay as they are. The field is still assigned before sendMessage, so the handler sees the new value, and the comment only needs the name updated. A test should check that a valid response sets pageCount and that the handler then shows "currentPage/pageCount". With a null response, no message should be sent.